When a customer buys a 50元代金券 in the app and the merchant scans and redeems its code, the merchant side does not fully reflect it. The shop's 消费记录 for this month should count the redemption, with its 本月销量, its amount and a listed record, and the coupon's 已售 on the shop's coupon list should go up by one. Today this probably only works for coupons seeded into the merchant data, not for ones bought through the customer flow. The merchant tests also assume the shop has exactly one sale this month, which will stop being true once bought coupons count.

Right now `scannedCouponIsVerifiedAndCountsInTheMonthsSales` scans the seeded order 2201, checks it is marked used by shop 2001, then opens 消费记录 and waits for `tv_count` to read exactly "1单" and `tv_money` to read "45.0元". `aCouponACustomerBoughtIsFoundByItsCodeAndUsed` builds an order for a member, gets the code from the customer's 立即使用 screen, scans and confirms it, and checks that a second scan is rejected with "该优惠券已使用". It never looks at what the merchant sees afterwards, so a bought-and-redeemed coupon could be missing from the month's records and from 已售 without any test failing.

The fix belongs on the merchant data side: redeemed customer orders have to be included in the shop's monthly statistics and in the coupon's sold count. That code still needs a careful look. In the tests, I need them to check that outcome without assuming what else happened this month.

An absolute "1单" is brittle. Once customer-bought redemptions count, whether the other test ran first and how the seed data is set up both change the total. So I read a baseline before acting and assert baseline + 1 afterwards. I'll put that in a helper, `usedThisMonth`. It opens 消费记录 and waits until `tv_count` ends in "单", then parses N from it. It checks that `tv_money` equals N × 45.0 followed by "元", which gives "45.0元" for one record just as the old check did. It also waits until the number of "50元代金券" texts in the statistic window equals N, so the listed records agree with the headline count. A second helper, `sold`, opens the coupon list from `ll_progress`, finds the "50元代金券" row and parses `tv_coupon_extra` after its first two characters. I'm assuming those characters are the 已售 label, so this needs checking against the actual text.

In the bought-coupon test I open the shop first, take `sold` and `records`, and only then create the order. After the customer steps I reopen the shop and scan as before. After the duplicate-scan toast I assert records + 1 and sold + 1. The first test keeps its flow but compares against its own baseline instead of a fixed value.

One piece is needed for this to work. The order built in `bought` has no pay time, and a monthly or sold-count query probably filters or sorts on it. So I set `order.payTime = state.now()` to put it in the current month. Without it the redemption could be left out of "this month" for a date reason, even with the data-side fix in place.

There are a few edge cases. The money comparison depends on Java's double-to-string, so 2 records gives "90.0元". That matches how a double amount with "元" appended would probably render, but the statistic code should be checked to confirm it formats that way. Counting list texts relies on every record in the window being a "50元代金券"; if the shop ever has other coupon names, the frequency check would fail, because it counts only matches while N counts every record. Because the test waits for the row count to reach N, async loading doesn't cause flakiness. Reopening the shop between baseline and scan in the bought-coupon test lets that scan start from a fresh screen. The first test's `finally` block still resets order 2201 so the baselines stay meaningful across runs.